The discount click handler for episode purchases still calls the activity's confirm dialog with a leading numeric type argument. The dialog helpers have been reworked, so this call should use the plain confirmation form and keep showing the same purchase-check prompt and callback.

Today, when the user's combined coin, free-coin and bonus-coin balance is at least discountedCoinFinal, DiscountClickListener casts mContext to BaseActivity and calls showConfirmDialog with a leading 1, the episode_purchase_check string, and an EpisodeCoinCallback built from the view holder, header and discountedCoinRef. The dialog helpers are being reshuffled alongside this. The fragment handlers that used showDialog(2, ...) for error and ticket-retry prompts now call showConfirmDialog(2, ...), so the typed, three-argument name probably belongs to that two-button flavour now. Type 1 is probably the ordinary confirmation, which I expect BaseActivity to offer as a two-argument overload.

So I am dropping the numeric argument here rather than keeping the 1. The message and the callback stay exactly as they are, and so does the else branch that calls requestCoinCharge. I still need to check that BaseActivity really has the two-argument overload, and that it renders the same buttons type 1 did. I should also look for other callers passing 1. A test should confirm that a sufficient balance opens the purchase-check confirmation wired to EpisodeCoinCallback.